On the private recipe screen, the "no images" state can stay stuck. After a load flags the recipe as having no images, a later reload that does bring images still shows the empty-images state. The screen should show the loaded images whenever a reload returns some.

Right now hasNoImages is set to false only in onViewModelCreated, so bindings have a value before anything loads, and the comment there says this is the only place it turns false. Something else in the class probably sets it to true when a recipe comes back without images; I still need to check exactly where. Once it is true, nothing resets it. The responseCommand subscription reloads the recipe, and the recipeImages branch fills and sets the image list, yet the flag stays true, so the UI keeps showing the empty state over real images.

My fix is to set hasNoImages to false right after recipeImages.set in the branch that builds the image list. The flag then tracks the latest load rather than only the first state. I also drop the "only place" claim from the comment, because it will no longer be true. A test should load a recipe with no images, reload it with images, and assert that hasNoImages ends up false.